The settings click and switch listeners each start a branch by reading a "no result" constant into a local variable that is never used. This is noise that hides what each branch really does. That unused value should go away, and so should the constant on the settings activity that only exists to feed it.

In DialogClickListener, each branch of the switch on action begins by assigning SettingActivity.RESULT_NONE to a local (i, i2, i3) that nothing reads. The same dead assignment appears in the other settings listeners and inside SettingActivity itself. The constant's own comment says nothing in that file reads it. The assignments have no effect, so deleting them leaves every branch's real work exactly as it is: the enjoy dialog, the confirm dialog with ShowDownloadPathAction, and the YouTube intent.

Removing only the locals would still leave a meaningless public constant behind. So I'm dropping RESULT_NONE from SettingActivity as well. Once it's gone, every reference must go too, or the build breaks. That covers NoOpClickListener, SwitchCheckedListener, PrefCheckedListener, SupportClickListener, SettingItemClickListener and the activity. Listeners that now have no other use for SettingActivity lose that import. I'm also removing the unused DownloadPathFragment.DEFAULT_VALUE local in SettingActivity. I still need to check whether this file still uses the import. No new tests are needed; the existing click behaviour should simply stay the same.